The example game's walkthrough ends after the init and signal checks. It never shows the ad SDK's on-screen parts. A reader sees the requests the ad server receives, but nothing of what the player sees and taps. The walkthrough should also show the float unit placed over the game, with its size and position. It should show a tap that opens the engagement window holding the preloaded page, then closing that window, removing the float, and asking for an engagement window for an unknown unit. It should finish by reporting the unit_click, uii_open and uii_close signals.

The walkthrough in ExampleGame drives the agent through init and startEventRefresh. It prints how many requests the ad server got and how many were signals, then stops the server. Nothing in it touches views. The float unit, the GGWebActivity engagement window and the signals tied to them go unexercised in the demo, even though the web activity now sizes its container from the frame style and the web view now reports page events.

I'll add a helper that runs after startEventRefresh and before the final count, so the count at the end includes the screen signals. The helper first drains any activities already started on the ShadowApplication, so the next started intent is the one the tap produces. It calls GreedyGameAgent.showFloat(game, "float-1") and advances the main looper by 600 ms so the unit can be attached. Then it reads the last child of android.R.id.content and takes the unit from inside its wrapper. It prints the class and the FrameLayout layout params: width, height, left and top margin. That depends on the wrapper being the last child, with the unit as the first child of its first child. Probably true for this SDK, but worth checking against the float code.

For the tap I call performClick on the unit. I take the started intent and build GGWebActivity from it with Robolectric.buildActivity(...).setup(). Going through setup runs onCreate, including the early finish path when no web view is present. The page should be child 0 of mContainer, and its last loaded URL shows the page loaded ahead. Clicking R.id.close should leave the activity finishing. That assumes the style shows the close button, since the activity now hides it when isCrossButton is false.

After that I call removeFloat("float-1") and print whether the wrapper still has a parent, which it shouldn't. I call showUII("unknown") and print the next started activity, expecting null. Signals go out asynchronously, so I poll up to 100 times, sleeping 20 ms and idling the main looper each time, until uii_close reaches the server. Then I print the counts for unit_click, uii_open and uii_close. The printed lines act as the check: one click, one open, one close, no activity for the unknown unit, and the float detached.